Screens such as the video preview need the app's shared text styles, meaning the body and title fonts and sizes. Today the service locator gives no way to reach them. Each screen should be able to get the same typography from the app's services, so text looks consistent everywhere.

The ServiceLocator already holds shared configuration objects such as DisplayConfig, DeviceInfo and ConfigManager, and each has a getter. Typography styles now live in a TypographyConfig class in app.core.typography. Other code, probably VideoPreviewActivity with its fontStyle and titleStyle fields, needs one instance it can reach through App.instance.services, the same way it reaches getDeviceInfo(). So I add a field and a getTypography() getter beside getDisplayConfig(). TypographyConfig only builds two fixed styles from system typefaces and takes no constructor arguments. That means I can set the field up at its declaration rather than pass it into the constructor as displayConfig probably is.

Callers still need a look to switch to the new import and accessor. A test should check that getTypography() returns the same non-null instance every time it is called, and that its body and title styles are not null.